Sharing a document for permission, the document request and PDF download all send the source identifier under a parameter key that has a trailing space ("source "). The server probably does not read that key, so it may not know where the request comes from. These requests should send the source under the plain key "source", like the other fields.

In three methods of DocumentUtils (shareDocumentForPermission, the method that takes a document_bean and starts a progress dialog, and downloadPDF), the params HashMap gets HttpAddress.source under "source " with a trailing space. The token and documents_id keys next to it have no such space. So the server likely sees a field literally named "source " and finds no "source" at all. The source value itself is correct; only the key is wrong, so the fix is to drop the space in each of the three places. I don't want to add a shared constant or helper for the key. That would be broader than needed, and other builders in the project probably spell "source" inline too; that still needs a look.

Edge cases are few. The password field in downloadPDF is only added when the password is non-null. That stays as it is, and so do the progress-dialog calls. A test should check that the params map built by each of the three methods has a "source" key holding HttpAddress.source and no key with whitespace around it. I should also search the project for other "source " literals that may need the same fix.